The request callbacks in this activity and across the app still override the old response-handler name. With the request task's callback now using a single, renamed result method, these screens need to follow it so the app builds and responses reach the existing handling again.

In this activity, two anonymous RequestTask.RequestCallback instances override onResponse(Map<String, Object>, Map<String, String>). The first casts "message" to a String and shows it as a toast. The second reads "result" and "message" and branches on "success". The callback contract is probably moving to one result method, and the old OnResponseListener/setOnResponseListener path is being folded into RequestCallback/setCallback, as the order adapter shows. Because each override carries @Override, any override I miss fails to compile instead of going silently uncalled. That is why I rename the methods rather than keep an adapter that forwards the old name.

The bodies stay exactly as they are, including the unchecked String casts. I also rename every other implementer of the interface. OrganSwitchManager registers its callback through setRequestCallback rather than setCallback, and that setter still needs a look. A test should confirm that a mocked response still shows the message toast and still takes the success branch when result is "success".